The scan activities and the other screens still wrap every findViewById call in an explicit cast to TextView, ImageView, Button or LinearLayout. Newer Android SDKs return the requested type generically, so these casts are redundant, add noise, and trigger lint warnings. Clean them up across the app so view lookups read plainly.

In ScanActivityAVL's onCreate, tvProgress and tvResults are assigned by casting the result of findViewById to TextView. This activity, ScanFilesActivity, VulnerabilitiesActivity, MainActivity and the InstallScanView widget all use the same pattern. With a compile SDK where findViewById is declared generically, returning T that extends View, the target type is inferred from the field or local declaration. The casts add nothing and are flagged as redundant. I'm dropping them rather than suppressing the lint warning, since that keeps the code shorter.

Behaviour should not change. The inferred call still does an unchecked cast at runtime, so a mismatched id fails much as before. A missing view still gives null. I should confirm the build's compile SDK really exposes the generic signature, or these lines won't compile. The btn_stop call keeps chaining straight into setOnClickListener, which needs no type. Checking this needs no new test beyond a build and a smoke run of each screen to confirm the views bind as before.